When a player's profile tab loads and the server replies with an error, or the reply can't be parsed, the spinner vanishes and the tab is left blank. The user should see the usual error view, so they know loading failed rather than staring at an empty page.

In PlayerProfileFragment's onResponse, secondView is hidden first, then response.body().string() is read. Retrofit hands back a null body for non-2xx responses, so that call throws. A parse failure in jsonParser.fromJson throws too. The catch only prints the stack trace. The result is that secondView is gone and firstView, the error view, is never made visible, so nothing is shown. The simplest fix is to make firstView visible inside the catch. That one branch then covers the null body, a body read failure and a bad parse. Checking response.isSuccessful() up front would handle error codes but still miss parse errors.

The sibling fragments PlayerCareerFragment and PlayerBioFragment have the same blank-tab pattern, so they get the same treatment. The comment above the body read in this fragment needs rewording to match. A test should open the player screen against an error response for this tab and check that the "Something went wrong" text appears.